In TopicContent, the topic title field and its setter are misspelled "Ttile", while the getter is spelled getTopicTitle. The mismatched pair breaks bean-style mapping and confuses callers. The setter and field should both use the correct spelling, matching the getter.

Right now TopicContent stores the title in a private field named topicTtile. The getter is getTopicTitle, but the setter is setTopicTtile. A comment even warns callers that they have to use this odd pair. Anything that matches getters to setters by property name probably sees two separate properties here: a read-only "topicTitle" and a write-only "topicTtile". That kind of tool includes JSON mappers and bean utilities, which probably populate this class, but that still needs a look. The fix is simple: rename the field to topicTitle and the setter to setTopicTitle, then drop the comment, since it would no longer be true.

I could keep the misspelled setter as a deprecated alias instead. But that keeps the two-name confusion alive. So I'd rather update every call site of setTopicTtile, which I still need to search for. The field is private, so only the setter leaks the name. I also need to check any JSON or serialized data keyed on "topicTtile".

A test should set a title through setTopicTitle and read back the same value with getTopicTitle. If mapping is used, it should also deserialize a "topicTitle" key into the field.